In NearbyPlaceLoadCallback and the other ad listeners, the shimmer placeholders and ad containers get their visibility from bare integers (8 and 0). A reader has to know the Android values to see what the code means. The calls should say which visibility state they set, with no change in behaviour.

In NearbyPlaceLoadCallback both ad callbacks hide shimmerViewContainer with setVisibility(8). The success path also shows the activity's adViewContainer with setVisibility(0), after checkNotNull on it. On failure the container keeps whatever visibility it had. The literals are the values behind View.GONE and View.VISIBLE. Nothing in this file explains them, and the sibling listeners need comments such as "8 is View.GONE" to say the same thing. I will use the framework constants directly. They compile to the same values, so runtime behaviour does not change, and the comments that only translate numbers can go. Wrapping the calls in a helper would add indirection for no gain.

View is already imported here, since the file declares a View local, so no new import is needed. The same substitution should go across the other AdListener classes and the delete click listener for consistency. Wherever View may not yet be imported in those files, I still need to check. Since behaviour is unchanged, a test only needs to pin down that shimmer ends GONE on both paths and the container is VISIBLE only after a successful load.